DocumentScanner's supertype list names Glide's BitmapPoolAdapter through a misleading import alias, "Dealer". Readers can't tell what the class actually extends without tracing the import. The class should refer to BitmapPoolAdapter by its real name, with no change in behaviour.

Today the file imports com.bumptech.glide.load.engine.bitmap_recycle.BitmapPoolAdapter as Dealer, and DocumentScanner extends it under that alias. The alias adds nothing. It only hides the real base class behind a name that suggests an unrelated concept. Related cleanup elsewhere replaces aliases such as h_2 and O_2 with ComponentFactory and CoroutineDispatcher, so this fits the same effort. I'll drop the "as Dealer" clause and write BitmapPoolAdapter in the supertype list. The other supertypes, including androidx.datastore.core.a_2 and u_2, stay as they are for now. Their names are unclear, and I'd rather not touch them without checking what they resolve to.

This is purely a source-level rename, so the compiled type hierarchy is unchanged. Before finishing I still need to check two things. First, that no other identifier named BitmapPoolAdapter is already in scope in this file. Second, that nothing else in the file still refers to Dealer. A compile plus the existing tests should be enough. No new test is needed beyond confirming that DocumentScanner is still a BitmapPoolAdapter.